The picker view's initView builds its layout parameters from bare integers: -1 and -2 for width and height, and 80 for gravity. A comment is the only thing explaining what they mean. The same habit of raw numbers for visibility, system UI flags, API levels and gravity shows up elsewhere, for example in the toast helpers. This code should read as what it means without any change in behaviour, so that it is easier to review and harder to break.

In initView the content params are built with new FrameLayout.LayoutParams(-1, -2, 80). A comment explains that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 80 is Gravity.BOTTOM. In the non-dialog branch, containerView gets FrameLayout.LayoutParams(-1, -1). I'll swap these for ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, which have exactly those values, so the behaviour stays identical. That also lets me trim the comment down to the intent: content full width at the bottom. Gravity needs a new import. ViewGroup is already used in this file for the containerView cast, so it needs nothing new. The toast helpers get the same treatment: Gravity.CENTER for 17, View.VISIBLE for 0, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN for 1024, and Build.VERSION_CODES.Q for 29.

One -1 I am deliberately leaving alone is the outsideColor sentinel. There, -1 is compared as a color int, meaning "keep the inflated background", which happens to equal opaque white. That isn't a layout constant, and giving it a layout-flavoured name would mislead. It deserves its own treatment if anyone wants to touch it. I could have kept the numbers and just expanded the comments, but named constants let the compiler and reviewers check intent. Since nothing should change at runtime, a test only needs to confirm that both modes still lay out as before: content at the bottom at full width, and the container filling the decor view.